The printer model keeps track of which preview page is shown, but that state is named like a busy counter and is moved by methods called suspend and resume. Anyone reading the preview code is misled about what it does. The names should say it is the current page index, and behaviour must stay the same.

Today TablePrinter holds an int busyCount that starts at 0. getBusyCount and setBusyCount read and write it, suspend adds one and resume subtracts one. Every caller treats it as a page index. ClearHost passes it to layoutPage, and its undo and redo call suspend and resume. PageHost sets it as the page index and clamps it with Math.min against getTotalPages() - 1. PageConfig draws only the page whose index matches it unless mode is 2. So nothing is wrong in behaviour; the names are.

I will rename the field and its four accessors to page terms, rather than add a separate page field next to busyCount. Two fields would hold the same value and could drift apart. The step methods keep their exact arithmetic: the one undo calls still increments, and the one redo calls still decrements. No clamping is added there. ClearHost, PageHost and PageConfig need their calls updated, and any other users of the old names still need a look. A test should check that set, get and both steps give the same values as before, and that PageConfig draws the selected page.